On the repair detail screen, the repair type field sometimes stays blank or wrong. It depends on whether the detail loads before the code list that maps type codes to names. The type's name, such as "个人报修", should always show once both have arrived, whatever the load order.

Right now showRepairHistory passes the RepairDetail straight to setData, and showCodeData only stores the list in hotSearchDatas. Probably setData looks the detail's type up in hotSearchDatas to get the label. If the detail response wins the race, that list is still the empty default, and the type label gets no name. Nothing ever redraws it when the codes come in afterward.

I'll keep the last detail in a nullable field on the fragment. showCodeData then calls setData again if a detail is already there. If the codes arrive first, this does nothing, and the later showRepairHistory renders normally. I could chain the two requests in the presenter instead, but that serializes network calls and touches more code. Calling setData twice should be harmless, but I still need to check that it only sets views. The test should click into a detail and wait for tvType to read "个人报修". It should also keep the existing content check.